The unit-training logic no longer builds. The player, army-unit and building accessors it relies on have been renamed across the project. Other callers such as building upgrades, the representation manager and the building info dialog are already moving to the new names, but this class still calls the old ones: unit stats, unit level, achievements, building lookup and building type. It needs to follow the new API so the project compiles again. Training, untraining, retraining, train-time, housing and achievement behaviour must stay exactly as before, because this is purely a rename.

Right now this class reaches into the player in several ways. It reads the unit stat provider through getUnitStats to sum queued housing, to check unit-type limits, to add units after training, to collect unlocked types for retraining, and to iterate building ids for sleeping titans. It calls getUnitLevel to price training, refunds, retraining and the cheapest-trainable check. It calls getAchievements().update to push the YOU_AND_WHAT_ARMY count, and getBuilding to resolve an id. On the army unit it calls getBuildingType to feed BuildingStats.getTrainingSpeedBonus. All of these accessors have been renamed elsewhere, so every one of these call sites is now a compile error.

The fix is to map each old call to its replacement one for one. getUnitStats becomes getNotifierView, getUnitLevel becomes getObjectCount, getAchievements().update becomes getGameState().onStep with the same three arguments, getBuilding becomes findCityByKind, and getBuildingType on the army unit becomes getPosition. Some of the new names are unclear for what they return. getObjectCount now supplies what was the unit level, and getPosition supplies the building type. I still need to confirm in the player and army-unit classes that these really are the same accessors under new names and not different fields with similar types. The sibling upgrade code uses getPosition for the building type in the same way, which is reassuring.

I'm not adding adapter methods that keep the old names alive. The rest of the project is already switching over, and two names for the same thing would only invite drift. I'm also leaving the surrounding logic alone. The cost is still read before chargeTrainCost, so a failed spend throws before the queue is touched. The refund still happens before the queue is adjusted and still uses the player's current level. numberToRemove is still clamped between 0 and the queued count. The boost division and the half-time contribution of sleeping buildings are untouched.

A few spots need care. applyUnitsAdded reads and then writes the stat through the view accessor, so both calls must go to the same object. The view needs to be writable, not a read-only snapshot, or trained units would silently vanish. The achievement call passes the view's getCount as before. I should check that onStep on the game state actually routes to the achievement tracker rather than some other step hook. In the sleeping-titan loop the ids come from the same view's getKeys, and findCityByKind must still return null for an unknown id, because the loop relies on the null check.

Other files have already moved in step: building upgrades, the representation manager's unit display loading, and the building info dialog's slot building. Any remaining callers of the old names across the project need a search before this builds cleanly.

Tests should pin down behaviour, not names. The train cost should equal the unit's per-level cost at the player's level times the number trained. A refund should return the same amount for the removed count. Queued housing should sum the housing cost times the count per type. Train time should shrink by the building's speed bonus and by the boost only while the boost is active. After a unit completes, the stat count should go up by one and the achievement should receive the new total. A sleeping building should add half its remaining time, and an unknown building id should add nothing.